In the task point change pager, scrolling a page's list can fire the scroll handling more than once, or for a page's old data, after that page's view has been bound again. Each list should respond only to a single, current scroll handler, so that loading and paging behave correctly and handlers do not keep piling up.

In instantiateItem, the adapter finds the NoConflictRecyclerView with the rv_task_point_change_list id inside the page view v and always calls addOnScrollListener with a new TaskPointChangeScrollListener for the current chat and index. RecyclerView keeps a list of scroll listeners, so whenever the same view instance gets instantiated again, another listener is appended and the old ones stay. The old ones still hold their earlier chat and index. That means duplicate callbacks, possibly for stale data, and listeners that stack up for as long as the view lives.

I'll keep a HashMap from page View to its listener. Before adding a new listener, I take out the previous one for v and remove it from the RecyclerView. I choose this over clearOnScrollListeners because that would also drop any listener someone else put on the list. I also choose it over stuffing the listener into a view tag, because the map makes the ownership explicit. A first bind finds nothing in the map and simply adds. One thing still needs a look: whether destroyItem should drop the map entry, because otherwise views that are discarded stay referenced. A test should instantiate the same view twice and check that one scroll fires exactly one callback, with the newest chat and index.